Several names in the game code say something other than what the code does. In the game logic, the method that lets go of held keys when play stops is called resumeGame, and the empty one that continues play is called startGame. Rename them to match, without changing behaviour.

In GameLogic, the method that sets KeyInput.keyState to 0 carries the name resumeGame, although its own comment says play is being suspended. The empty method whose comment says bricks, score, lives, ball and paddle are kept is called startGame. The score bar also measures the lives text with GraphicsHelper.stringWidth2, which gets a plain name in GraphicsHelper. I am renaming in place rather than adding wrappers or aliases, because two names for one thing is exactly what makes this code hard to read. The same pass fixes misleading names elsewhere, such as soundOn, which actually holds 1 when sound is off.

The risky part is that the name resumeGame moves to a different method. Any caller of resumeGame I miss will still compile but will call the wrong method. So I need to go through every caller, probably in GameScreen's pause and resume paths, and swap each one deliberately. Tests should check that suspending clears keyState and that resuming leaves the game state untouched. The menu test also needs updating for soundOff.